ElsaToActivity still uses names that say nothing about their job. The static stable-flags constant is called $stable, where sibling activities use defaultFlags. The lazy uiTheme is built from a generic lambda class whose name hides what it produces. Both should read clearly and consistently.

Right now ElsaToActivity exposes a public static int $stable set to 0. Its uiTheme is a Lazy made by n3.a_2.c0 around a LazyValueLambda constructed with the index 28 and the activity. SearchCurrencyActivity already calls its equivalent constant defaultFlags, so I rename this one to match. The value 0 stays as it is. The lambda that builds the theme is the same one-class-many-cases dispatcher now named DispatchTask in app.quotes. I switch the import and the constructor call and keep the index 28 and the `this` argument, so it still selects the same branch.

Anything that reads ElsaToActivity.$stable probably breaks after the rename. I need to search for those callers, including composable content classes like the one SearchCurrencyContent shows for its activity. I also need to check that every other LazyValueLambda user is moved and that the old class is gone. A test should confirm that uiTheme still resolves to the same theme object as before and that defaultFlags equals 0.